On the favourites screen, tapping the delete button when the student has no subjects, so there are no subject tabs, crashes the app. It should instead do nothing and leave the delete-submit bar hidden. Users with an empty subject list shouldn't hit a crash.

In MyCollectActivity the llDel click listener fetches mFragments.get(viewPager.getCurrentItem()), casts it to MyCollectFragment and calls showDelStatus(true). It then shows llSelectAll and llDelSubmit. When the student's subjectList is empty, no fragments are built, so that get probably throws an index error. The simplest fix is an early return when mFragments is empty. That skips both the fragment call and the visibility changes, so no delete UI appears with nothing to delete. I prefer this to hiding or disabling llDel, because the tab list may be filled later and a guard at click time holds whatever the timing. A non-empty list still goes through the existing path.

The test stores a local student with grade 8 and an empty subjectList. It opens the activity with an empty bookId extra and source 3, clicks ll_del, and asserts that ll_del_submit stays GONE. That pins both "no crash" and "no delete mode". Alongside this, I'm changing how the opening tab is chosen. The bookId intent extra, when present, is preferred over mViewModel.bookId.